The wishlist screen can get stuck in a wrong state after a network reply. If the server reports a failed status, or the app version is out of date, or the reply cannot be parsed, the list stays visible with no message. Some request errors leave the loading spinner running forever. Each load also builds a fresh request queue and uses a zero timeout. The screen should always end in a clear state: maintenance, an update prompt, or no-network. Requests should share the app's single queue and have a finite timeout. The same cleanup applies to the other screens that call the server.

Right now onResponse hides the empty, no-network and maintenance wraps and makes recyclerView visible before it parses anything. Three outcomes are not handled. When the status check fails, or the version check fails, nothing else runs. When parsing throws JSONException, the catch only prints the stack trace. In each case the user sees a list that may be empty and gets no explanation. The error listener has a similar gap. NetworkError and the ServerError, AuthFailureError, ParseError and TimeoutError group each get the no-network state. Any other VolleyError falls through and leaves progressBar spinning, which the current comment itself admits.

I want every path to end in a defined state. When the status check fails, I show maintenanceWrap and hide the rest. When the version check fails, I start NewVersion and finish this activity, so the user is sent to update instead of looking at stale data. JSONException means the reply is unusable, so I treat it like a network failure and show noNetworkWrap with the progress bar hidden. For errors that match none of the known types, I add a final else that gives the same no-network state. That way the spinner can never outlive the request. I also rewrite both comments so they describe this new behaviour.

The second problem is the request setup. Volley.newRequestQueue(this) is called on every load. Each call probably starts its own dispatcher threads, and nothing ever stops them. Repeated loads and downloads can pile up threads. The DefaultRetryPolicy timeout of 0 probably means the connection never times out at all. The policy is also set only after the request is already in the queue. I considered keeping one queue per activity. But History, SearchResult, ChangeEmail, Register and ChangePhoneNumber all have the same pattern. Routing everything through AppConfig.getInstance().getRequestQueue(...) gives one queue for the whole app. I need to check that AppConfig exposes that accessor and creates the queue only once. I set a 60000 ms timeout with the policy first, then add the request to the queue. I make the same change in each of those files and drop their now unused Volley import. History also needs matching fallbacks for its JSONException catch and for unmatched error types.

There is one edge case. The NewVersion path calls finish() from inside the response callback. After that, no further visibility changes should happen on this activity. I also need to make sure the maintenance and no-network states fully hide recyclerView, so a list from an earlier load does not show through.

The tests should pin down three things. First, a wishlist load waits until the adapter holds the expected number of documents and at least one row is laid out, not just until the child count matches. Second, a download plus its scans adds at most four live NetworkDispatcher threads, which shows one shared queue is being used rather than a new one per request. Third, deleting two rows quickly removes exactly those two rows. It would also help to cover a malformed reply and an unexpected error type, and check that each ends with noNetworkWrap visible and the progress bar gone.